The DI provider classes are built on the in-house app.inject.Provider interface and null-check their dependencies with app.util.Preconditions. We want them on the standard javax.inject.Provider, using Kotlin's standard null-parameter check, so they plug into the standard injection tooling and stop depending on in-house helpers.

RepositoryProvider implements app.inject.Provider and builds a BasketV1Client. Its get() first fetches the API, the RegionConfig and the ApiErrorMapper from their providers. Only then does it check each one with Preconditions.checkNotNull, under the names "api", "parameter" and "apiErrorHandler". Because all three fetches happen before any check, every provider runs even when an earlier one returned null. The other provider classes in app.di are moving to javax.inject.Provider and Kotlin's Intrinsics in the same way, so this class has to follow for the set to stay consistent.

I keep the fetch-then-check order and the three names exactly as they are. Only the imports of Provider and Preconditions change, plus the switch of each check to Intrinsics.checkNotNullParameter. I have not confirmed that the provider fields already have types that fit javax.inject.Provider. I also still need to check whether checkNotNullParameter throws the same exception type and message as the old helper. A test should pin down that a null from any one provider throws with the matching name, and that all three providers are still called first.